The toolbar view code is harder to read than it needs to be. Layout rules are enabled with a bare -1 instead of the platform's named constant. The left view's layout params are still called backButtonContainerParams even though setLeftView accepts any view, not only a back button. Setting a text view's maximum length takes three lines to build a one-element filter array. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: positioning, the fixed left-view size, padding and length limits stay exactly as they are.

Right now setRightView and setLeftView build RelativeLayout.LayoutParams and call addRule with CENTER_VERTICAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and a literal -1 as the subject. RelativeLayout.TRUE is -1, so replacing the literal with the constant does the same thing and tells the reader this is a boolean-style rule. It also leaves no doubt that no sibling view id is meant. I keep the two-argument addRule form and don't switch to the one-argument overload. The constant is the smallest, most obviously equivalent edit, and it keeps the same call shape in both methods.

In setLeftView the local variable backButtonContainerParams is misleading. The method takes an arbitrary View and applies the params to mLeftView directly, not to a container. I'm renaming it leftParams to match rightParams in setRightView. Everything else in that method stays put. The params are still WRAP_CONTENT at construction and then overwritten to 100 by 100, the padding stays 10 on every side, and the click-listener handling after it is untouched. The comment about the fixed 100x100 size still holds, so it stays.

setMaxLength currently allocates an InputFilter array of size one, assigns a LengthFilter to slot zero, and passes the array to setFilters. An inline array initializer with the single LengthFilter is the same thing in one line. Like the original, it still replaces any filters already on the text view instead of appending. That's existing behaviour, and I'm not changing it here.

Nothing outside these methods should need to change, since no signatures or public names move. This goes along with parameter renames in the SDK entry points elsewhere, which are also readability-only. For tests, I'd check three things: the right and left views end up with the vertical-centering and parent-alignment rules set to TRUE, the left view's params are 100 by 100 with 10 padding, and a text view given a max length truncates input at that length with exactly one filter installed.